If I tap pause while a track is still preparing, the tap does nothing. Once preparation finishes, the track starts playing anyway. A pause the user makes during loading should hold: the track should end up paused and ready, and play should start it.

Today the pause action in onStartCommand only acts when state is State.Playing. It pauses the player and sets State.Paused. In State.Preparing the request falls through silently. Then onPrepared sees the player prepared while still in Preparing, calls player.start() and moves to Playing, so the user's pause is lost. I can't just call player.pause() during preparation, because the MediaPlayer isn't prepared yet. Setting Paused right away would also make onPrepared ignore the ready player. Instead I'll remember the request in a boolean field. When onPrepared runs, it checks that field and either leaves the player unstarted and sets Paused, or starts it as before.

The flag has to be reset in playCurrentItem next to releasePlayer(). Otherwise a stale pause would carry over to the next track. The test should tap a row, check the state is Preparing, click pause, and let preparation elapse. It should then confirm the state is Paused and the play button is shown. Finally, it should click play and check that the same track plays.